Byte-array helpers are reached through a class named `ByteArrays2`, which is an unclear name. Call sites across the codebase (copying ranges, two-part decoding, hex output, truncation) should use the same helpers under the plain name `ByteArrays`, so the API reads clearly and consistently.

In `DomainParamCodec`, two spots go through `ByteArrays2`. The decoding path splits `encodedValues[6]` into the base point with `decodeTwoPart`. The encoding path takes a four-byte `seedCounter` from the counter's int bytes with `copyRange(cntArr, 0, 4)`. Neither behaviour should change; only the class name the calls go through should. I keep the arguments exactly as they are, so the offsets and lengths stay put. That includes the zero offset and four-byte length, and the null `seedCounter` branch.

The same rename has to reach every caller together. That includes the RSA and PBE parameter classes, the cipher and signature factories, the ASN.1 helpers, `CipherAlgorithmSpec` and the CMP transport, and the import lines that name `com.rsa.cryptoj.cms.ByteArrays2`. Otherwise compilation breaks. I still need to check whether this file imports the class explicitly or relies on its package. I also need to confirm that `ByteArrays` provides `decodeTwoPart`, `copyRange`, `toHex` and `truncate` with the same signatures. Existing round-trip tests for domain parameter encoding and decoding should pass unchanged. A useful addition is one that pins the base point split and the four-byte counter copy.